The ledger section's "Showing X of Y transactions" note goes by how many rows the page returned, not by how many are drawn. When more come back than are listed, the count is wrong, or the note disappears while entries are hidden. It should reflect what the user sees.

Right now `EconomyLedgerSection` shows the footer only when `ledger.total > ledger.rows.size`, and it prints `rows.size` as the visible count. The row list above probably draws at most 30 entries; I need to confirm the loop uses that same limit. If the page hands back more than 30 rows, the footer then claims more are shown than are drawn. Worse, when `total` equals `rows.size` but exceeds 30, the note is hidden entirely even though rows are cut off.

I'll cap `rows.size` at 30 with `coerceAtMost` in both the condition and the message, so they always agree, and update the comment to say "drawn" and "listed". Pulling the 30 into a shared value with the list would be tidier, but I'm keeping this small and only checking that the two limits match. Pages with 30 or fewer rows behave exactly as before. The `capped` warning is untouched. Tests should cover three cases: 40 rows with total 40 shows "Showing 30 of 40"; 10 rows with total 10 shows no note; 10 rows with total 50 shows "Showing 10 of 50".